When a director opens one of the settings pages and the device is rotated before that page's data has loaded, the app should keep running instead of failing when the late data arrives. This rotation-mid-load case is currently untested and needs to be covered.

Each settings entry is reached from the director home: tapping imgSetting fills recyclerSubMenu, and tapping a row starts a server request whose reply updates the screen. If the user rotates before the reply arrives, the activity is recreated. The reply then probably lands on views or fragments that belong to the destroyed instance, and that can crash the app. Related tests for the director and teacher menus and for the grade dialog deal with the same late-reply race, so the fixes themselves probably sit in the code that handles replies, in other files.

Here I want a regression test that covers every settings row, positions 0 through 6. For each row it re-fetches the current DirectorHomeNew from screen.get(), because the previous instance is gone after a rotation. Then, inside beforeReplies, it clicks the row, idles the main looper so the request goes out, and rotates. After that, settle() lets the replies arrive. The test passes only if nothing throws along the way.